The app list rows are confusing to work with because the AppItemBinding field names contradict what they hold. The adapter reads subtitleText to get the title and titleText to get the description. The fields should be named for their real roles (title, description), so setting a row's text can't quietly swap the two.

Today AppItemBinding has two TextView fields, titleText and subtitleText, plus an appView field filled from a constructor parameter called streamView. Both text fields have the same type, so the names are the only guide to their roles, and those names are wrong. AppListAdapter sets the item title through binding.subtitleText and the description through binding.titleText. Its null-check messages already say "binding.title" and "binding.description". I'm renaming the fields and constructor parameters to description, title and image so they match those messages. The argument order and types stay unchanged, so existing callers of the constructor keep compiling and pass the same views. Swapping the adapter's reads instead would put each string into the other view, so renaming is the right fix. I'm also updating the doc comment to use the new names.

AppListAdapter needs to move to binding.title and binding.description. CardBinding has the same mismatch between field and parameter names, and ZaldaTixAdapter reads its fields, so both get the same treatment. A test should check that a bound row shows getTitle() in the title view and getDescription() in the description view.